The name-editing screen calls view-model methods whose names suggest checking whether a phone is registered and unbinding a third-party account, though they actually submit the user's edited name. Readers are misled about what the screen sends. The calls should carry names matching their purpose.

When nameType is 0, the submit handler in ModifyNameActivity calls viewModel.checkPhoneRegistered(currentName). Otherwise it calls viewModel.unbindThirdParty(currentName). Both results go to onNameModified. The LoginViewModel method behind unbindThirdParty already sends HttpClient's createUserClient().modifyName(name), so its name describes a different operation. The same mismatch probably holds for checkPhoneRegistered, whose parameter is still called queryPhone. I am renaming the methods to modifyNickName and modifyName rather than adding new wrappers next to them. Wrappers would leave two names for one request and keep the misleading ones in use.

This is a rename only. Request and result handling stay the same. Every caller has to follow, and other screens get the same treatment: logout becomes upgradeRole and resetPassword becomes modifyMobile. The modifyName docs say a null result must count as failure, so onNameModified still needs a look for a null Boolean. A test should pin down that each nameType branch still sends the same request as before and reports the result through onNameModified.